The scanner cannot read a QR code that is small or far away in the camera frame. The only option is for the user to set the zoom by hand. We want a way for the caller to ask for automatic zoom when starting the scanner. It should be a `start` argument named `autoZoom`. When it is on, the camera should zoom in by itself on a code that is too small to decode well. It should leave the zoom alone when the code already fills enough of the frame. This matters for users scanning posters or signs from a distance.

The test helper that builds a QR code bitmap always makes a 200 by 200 image that the code fills completely. That is fine for plain decoding tests. It cannot stand in for a code that sits far from the camera. I am giving `qrCode` an overload that takes a canvas size. It puts the 200-pixel code in the middle of a white square with offset `(size - 200) / 2`. Pixels outside the code are white, and the one-argument form keeps delegating to size 200, so the existing tests see the same image. The bounds check has to come before `matrix.get`, because the shifted x and y can be negative or past 199 on a larger canvas.

On the production side, `ViewState` gets an `autoZoom` start argument. With it, the barcode scanner is rebuilt with zoom suggestion options capped at the bound camera's maximum zoom ratio. Suggestions are routed back to the camera, and the resulting zoom changes probably arrive as the existing `zoomState` events. The scanner is swapped in the camera-started callback, so it becomes volatile.

The test has to pin down both sides of the behaviour. First, with `autoZoom` on, a code filling the frame still decodes to "near", and no `zoomState` event with data above 0 is emitted. Second, a 200-pixel code for "far" on a 1000-pixel canvas should eventually produce a `zoomState` above 0.5. The suggestion comes back asynchronously, so the test polls a bounded number of times, idling the main looper and sleeping briefly on each pass, rather than waiting on one event. The final assertion prints the collected events so a failure shows what arrived. The test calls `stop` at the end, like the others.